Calls routed through the Editor screen frame's argument matching are rejected even when the arguments are valid. The two four-argument event-dispatch entries and the one-argument entry at 119 check the wrong types, so real dispatches fail with a wrong-type code instead of running. Each entry should accept the argument types its target procedure actually takes, with the same behaviour as the matching fix in the Drawing screen frame.

Right now, in the match routine, case 119 requires its only argument to be an Editor_Screen. Cases 132 and 133 check for the screen in position one, then Component, String and (for 132) String. Case 133 leaves its fourth argument unchecked. Those checks are off by one position. The targets take a Component, then a String name, then for 132 another String and for 133 a handled flag, and last an Object[] of event arguments. A real call therefore fails at the first position with -786431. Case 119's target takes a Bundle, not the screen. I keep the existing return codes, -786431 up to -786428 for positions one to four, and the storing of each argument into callContext before the next check. The only change is which type each position expects. The Drawing_Screen frame has the same pattern in cases 52, 65 and 66, and it gets the identical correction so both screens agree.

For case 133, I move the unchecked slot from position four to position three. The flag is probably passed boxed and the target coerces it, so a String check there would wrongly reject it. Position four now gets the Object[] check. A null first argument still fails instanceof and returns -786431. Tests should pin several things. A (Component, String, String, Object[]) call to 132 returns 0 with pc 4 and proc set. A 133 call accepts any value, such as a Boolean, in position three. A non-array fourth argument returns -786428. Case 119 accepts a Bundle.